The call-screen timer text currently lands in the toolbar's title view instead of its time field, so the title gets overwritten during a call. Separately, the merged callback dispatcher still carries many kinds that nothing in the app ever builds: push-token forwarding, deep-link handling, encrypted call-control parsing, analytics, network and auth state, and others. These pull in dependencies the build no longer needs and make the live paths hard to follow. The timer should update the time text only, and the dispatcher should keep just the kinds that are actually constructed.

CallbackDispatcher is one Function1 whose invoke switches on classId and casts target and the argument differently for each kind. Many branches delegate to shared helpers. handleError covers kinds 0, 7, 8, 12, 14 and 28. handleList covers 5, 15 and 23. showText covers 16 and the default. As it stands, most of those kinds have no call site that constructs them. Kind 9 is the largest of them: it decrypts and parses SFEncryptedControlEvent payloads for calls. Others reach DeepLinkManager, MarketingTool, AnalyticsFeatureType, AuthStatus, BleErrorEvent and CreateWordCodeViewModel. Those branches never run, but they keep the imports and type references alive and make up most of the switch.

I'll take out every unbuilt case, plus the handleError and handleList helpers that only they used. The kept kinds are 6, 11, 13, 18, 19, 21, 22, 24, 25, 26 and the default. I won't just delete the removed cases. I'll move them verbatim into a side file under unnamed/unbuilt/ that is not compiled, with a one-line comment where they used to be pointing there. That keeps the logic readable for reference without the dispatcher depending on it. I could fold the removed ids into the default instead, but that would make them quietly route to showText and cast the target to ActiveCallFragment. Leaving them unlisted says more plainly that nothing builds them.

The real fix is in showText. Its default branch reads getBinding().toolbarView and sets binding.titleView, so the string ends up as the toolbar title. By the updated doc comment this text is the call's time. I'll point the branch at getBinding11().callToolbarView and set the text on binding.callTime, cast to TextView. The checkNotNull on the string stays, so a null still throws, as the doc comment already says. With case 16 gone, showText has only its default, and the MarketingTool import can go too.

One related type has to line up. In the demo-mode handling, DemoModeViewDelegate.viewModelDelegate is now read into a SequenceController, not a DemoModeViewModelDelegate. The field's declared type probably changes elsewhere, and I still need to check that the uninitialised-property check and the calls made on that delegate resolve on the new type. The name SequenceController is unclear to me in a demo-mode context, so that needs a look too. Once the cases are out, the imports go with them: Uri and View may still be used elsewhere in the file, but the SF* call-control events, RequestControlType, AuthStatus, AnalyticsFeatureType, KeepDeviceAliveService and CreateWordCodeViewModel no longer are.

On edge cases, I have to make sure removing a case never leaves a kept case without its return. Case 13 shared its return unit line with the block below it. After the removal, onToggled is still followed by return unit, and so is case 22. Case 6 keeps its null-safe MAC comparison, so two null addresses still count as equal. Any id not listed now reaches the default and casts target to ActiveCallFragment, so it would fail if some caller did build a removed kind. That is one more reason to confirm that no constructor call passes those ids.

A test should pin down that the default kind writes the given string to the toolbar's callTime view and leaves the title untouched, and that a null string still throws. It should also cover kind 6 with equal, different and both-null MAC addresses, and check that kinds 13 and 21 still call onToggled and return Unit. A check that the remaining construction sites only use the kept ids would catch a stray use of a removed kind.